On the my-cards screen, when the card counts fail to reload after returning to the screen (the server answers with an error code), the counts the existing tabs show are lost. Tapping a tab then shows wrong or broken counts. On failure the tabs should keep their previous counts and still open.

Today gettab runs LoadCardCount on a background thread and assigns the result straight into beanCount. It only then checks errcode == 0 before sending message 1111 to rebuild the tabs. So when the server refuses with a non-zero errcode, the rebuild is skipped as intended, but beanCount is already overwritten with the failed response. The old tabs read their counts from beanCount, probably when a tab is tapped and its title refreshed. They end up reading the error bean instead of the counts they were built from. The fix is to load into a local variable and assign beanCount only inside the errcode == 0 branch. Rebuilding on failure or clearing the field would be the wrong direction. A null result still throws on the errcode read and is caught, and beanCount stays untouched in that case too. The doc comment on gettab needs updating to say that only success replaces the counts.

A test should open the screen with a known bean, wait for the two list rows, and make the stub return errcode 1. It then pauses and resumes the screen and waits for the loader thread to finish. Finally it taps the first tab and asserts the label still reads 可赠送(0).